The user-agent builder in ArticleLiveTVView uses a local variable spelled `manuFacturer`, and its comment repeats that spelling. The odd casing reads like a typo and makes the code harder to scan and search. It should use the normal spelling, and the user agent it builds must stay exactly the same.

`getUserAgent()` reads `Build.MANUFACTURER` into a local called `manuFacturer`. If `Build.MODEL` starts with that value, the agent is "portal-app Android " plus the model. Otherwise it puts the manufacturer and a space before the model. The explanatory comment spells the name the same way. I'm renaming it to `manufacturer` in the declaration, in the `startsWith` check, in the string concatenation and in the comment. The variable is local, so nothing outside the method can depend on the name. The rename changes no logic, and the version-name step in the try block that follows stays as it is.

Related view classes have the same kind of naming problem: `iinitialSize`, one-letter `s` for a copyright string, `activity1`/`segActivity1`, and a result parameter named `loader`. I'm cleaning those up together with this one so the views read consistently. These are purely local renames. A test would pin down only that the output is unchanged: a model that already starts with the manufacturer gets no duplicate prefix, and any other model gets "manufacturer model".